The static field in AppGlobals that holds the detected device manufacturer is named appSettings. That name suggests app settings, not a DeviceBrand, and it misleads anyone reading the lock-screen preview code or the startup detection. It should be renamed so the name matches what it stores.

At startup, App sets AppGlobals.appSettings to DeviceBrand.OTHER. It then loops over DeviceBrand.values() and overwrites the field with any brand whose name() matches Build.MANUFACTURER, ignoring case. VideoPreviewHolder reads the same field into a local called manufacturer so the lock-screen preview can follow the maker's lock screen. The behaviour is fine; only the name is wrong. Calling a DeviceBrand "appSettings" invites confusion with real configuration state next to it, such as configLoaded and hourFormat.

I'll rename the field to deviceBrand in AppGlobals and update every reference: the two writes in App and the read in VideoPreviewHolder. Other classes probably read it too, so I'll search the project for remaining uses of appSettings so nothing stops compiling. I won't change the detection logic, including its fallback to OTHER. The null check in VideoPreviewHolder also stays as it is. A test only needs to confirm that brand detection still stores the same value under the new name.